In BeanFieldMapper, looking up a public field by name, and reading a static String[] field, do not work. The search loop is bounded by a count kept elsewhere rather than by the class's own fields, so it can overrun or stop early. The field-value accessor also returns null every time. Both lookups should behave correctly.

The name search walks `fields` but stops at `ClassFieldsReflection.getHowManyFields()`. That is a separate counter, and the old comment even warns it must not exceed `clazz.getFields().length`. If the counter is larger than the array, the loop throws an index exception. If it is smaller, fields at the end are never compared. The only correct bound is `fields.length` itself. Pinning it to the array also removes the dependence on that external state. I'll update the comment to match.

The second method finds the field and calls `field.get(result)` but drops the return value, so `result` never changes from whatever it started as, probably null. I will assign `(String[]) field.get(null)`. Passing null as the target fits static fields. For an instance field, `get` would probably throw, so callers still need a look.

Tests should cover three things: finding the last public field, a missing name returning not-found without an exception, and reading back a static String[] value.